The shared helper class in app.util that nearly every screen calls (for JSON logging, toasts, ad-event reporting, version and device info) is named AppUtils2. The trailing "2" suggests a second or temporary copy and leaves people unsure which helper is the real one. I want it to have the plain name AppUtils, with every caller across the app (the splash screen, payment, WeChat entry, ad listeners, ad config) using that name. Behaviour must not change at all, including the JSON saved to preferences and the values reported for ad shows and clicks.

Today the splash activity imports app.util.AppUtils2 and calls it in several places. It logs the stored app config and the login bean through toJson. It shows the "请先检查网络" toast when login fails. It calls reportAdEvent(null, ecpm, 0, 0) when the splash ad is shown and reportAdEvent(null, ecpm, 0, 1) when it is clicked. Other classes use the same helper in the same ways. The payment activity calls getVersionName, getVersionCode and getImei, the reward listener reports with type 3, and the ad config callback uses toJson to write the "ADConfigInfo" and "appConfigInfo" entries into the "JUZHEN_WALLPAPER_NEW_DATA" preferences. Nothing is broken. The problem is only the unclear name.

I am doing a straight rename of the class and updating every import and call site. I considered keeping AppUtils2 as a thin deprecated alias that delegates to the new class, but every member used here is static and called directly. An alias would keep two names alive, which is the very confusion I want to remove. One name, changed everywhere at once, is cleaner, and the compiler will point out any caller I miss.

Every call keeps exactly the same arguments, so the ad report codes (0/1 for show and click, 0 for splash and 3 for reward) and the toast texts stay the same. The class body must move over unchanged. That matters most for toJson, because its output is persisted and later read back, for example by AdConfigStore for the app id, so any change in format would break stored data. Before renaming I still need to check whether a class called AppUtils already exists in app.util or is imported elsewhere, since that would collide. I also need to look for anything that refers to the old class by string, such as keep rules or reflection. Several more files use the helper, and all of them have to move in the same change or the build breaks.

For tests, the main check is that the project compiles with no remaining reference to AppUtils2. Beyond that, a test should confirm that toJson produces the same string for a sample config object as it did before. Another should confirm that reportAdEvent still receives the same type and action values for splash show and click and for reward show and click.